Message notifications for different chats can overwrite each other. Today chat 1234 and chat 734 share one notification slot, so a message in one chat silently replaces the other chat's alert, and dismissing one chat's notifications can cancel another's. Each chat should have its own notification, replaced only by that chat's next message and cleared only when that chat is opened.

Right now showMessage posts with the id ID_MESSAGE_BASE + chatId % 500, and cancelMessages cancels by the same formula. Any two chats whose ids are congruent mod 500 share a slot, so their notifications replace each other. Kotlin's % also keeps the sign, so a negative chatId gives 501..1000, and the value is cut down with toInt. I could widen the modulus, but that only makes collisions rarer. Android's notify and cancel take a tag as well as an id, and a notification is matched on both. Using the chat id as a string tag with a fixed ID_MESSAGE_BASE id makes every chat distinct. It also keeps these notifications clear of ID_CONNECTION and ID_CALL, as long as those are posted without a tag.

cancelMessages has to use the same tag and id, or it cancels a different notification. In the service tests, the helper that looks up a notification title has to match on both id and tag. The tests then check that a chat's notification is found under id 1000 with its chat id as the tag, that tapping it opens the chat, and that the notification is gone afterwards.